The page factory and the pages it builds read their menu codes from a shared constants type, but not in a consistent way. The factory compares against one field, some pages pass another field as a code, and others pass fields that look like titles or bodies in the same places. It is hard to tell which string is a page's code and which is its visible label. I want one catalogue of the TV, weather, horoscope and cinema pages, with one code and one label per entry. Every existing code must keep routing to the same page as it does today.

Today `createPage` is a long chain of `searchedType.equals(...)` tests against `ContentType.X.value`. Each match returns a page: `WeatherCityPicker`, the UGC pages, the TV hour and day pages, and so on. A few branches also look at `arg`. The `JOUR` branch does, and so does the `TVTREE` branch, which maps "1" to "10" onto single TV pages, returns `TvTreePage` for an empty arg and `TvEveningPage` otherwise. The `CINEMA_TREE` branch also reads `arg`. Two branches build their key by appending "d": one on `METEO_OPENWEATHER_DETAIL` for `OpenWeatherWindPage`, one on `ALLOCINE` for `AllocineSorties`.

The page classes use the same constants in other ways. `UgcCinemas`, `TvHourList` and `AllocineSorties` pass `ContentType.X.code` to their constructors. `CinemaMenuPage` passes `CINEMA_TREE.title` twice and then `.body`. `OpenWeatherWindPage` builds its code from `.title + "d"` and its label from `.body`. `HoroscopeMenuPage` sets its state title from `JOUR.title`. So the same role gets filled from `value`, `code` or `title` depending on the file, and that is the confusion I want gone.

I'll bring these pages together in one enum. Each entry has a public final `code` for the menu key and a public final `label` for the displayed title, plus optional letter, icon and description fields for the entries that appear in a menu. I'll name it `Destination`. I could bolt a `code` alias onto the old type, but that would keep the three overlapping fields alive and any file could keep using the wrong one. A separate type limited to these pages makes the factory's domain explicit. Its doc comment says the factory serves every code starting with "92" or "prgtv".

In this file the change is mechanical. Every `ContentType.X.value` becomes `Destination.X.code`, and the branch order and the `arg` handling stay exactly as they are. The "d" suffix cases deserve care. `METEO_OPENWEATHER_DETAIL.code + "d"` becomes "9231d", which has no enum entry of its own, so that concatenation must stay. `ALLOCINE.code + "d"` gives "9242d", the same string as `ALLOCINE_DETAIL.code`. I'll keep the concatenation so the branch reads the same, but anyone adding an `ALLOCINE_DETAIL` branch later would collide with it. The comment above that branch still says `ALLOCINE.value`, so I should reword it to `.code`. The code strings themselves have to equal what the old constants held, or saved menus and links stop routing. I still need to check each value against the old type.

The callers have to move in step. `UgcCinemas`, `TvHourList`, `CinemaMenuPage`, `AllocineSorties`, `OpenWeatherWindPage` and `HoroscopeMenuPage` switch to `Destination.X.code` and `.label`. Some classes are being renamed around the same time, such as `BasePage` to `ListPage` and `HtmlPattern` to `FilterRules`. Other users of the old constants probably exist and need a look so nothing still reads `ContentType` for these pages.

A test should run a table of every code through `createPage` and assert the returned class. It should cover the suffixed keys "9231d" and "9242d", and the `TVTREE` cases: an empty arg, a numeric arg in range, and some other value. For `JOUR` and `CINEMA_TREE` it should pin the arg-dependent results to whatever they return today. A string with no match should get the same result as before. A second check should assert that every enum code is unique apart from the known "9242d" overlap, so a typo cannot send two pages to one key.